The shopping-cart total in the drawer is cut off at two decimals instead of rounded. A total like 12.345 shows as 12.34, and floating-point noise from summing prices can make the displayed amount a cent low. Totals should round to the nearest cent and still always show two decimals.

In DrawerFragment the total `price` is turned into a string by plain concatenation. The code then keeps at most two digits after the point via `substring` up to `indexOf(".") + 3` (capped by length) and pads a single digit with "0". That truncates. A sum of doubles such as 0.1+0.2 can come out as 0.30000000000000004 or as something just under the true cent, and truncation then drops a cent. I'll round first with `Math.round(price * 100) / 100.0` before stringifying. After that the existing substring is effectively a no-op for normal values, and the padding turns "12.5" into "12.50". I'm keeping the existing substring-and-pad flow rather than switching to String.format so the result feeds the same padding logic.

One edge case is that very large or very small doubles stringify in exponent notation, which this string handling never covered. The same fix belongs in ProductCategoryActivity, which kept only one decimal, and in ShopDeatilActivity. The "还差…元" amounts should also be formatted to two decimals. Tests should pin down that 12.345 gives "12.35", 12.5 gives "12.50", and 0.1+0.2 gives "0.30".